Some local names in the iridium sieve recipe handler are misleading or say nothing, and that makes the code hard to follow. The biggest problem is in the sieve animation: the value that sets how long the shake phase lasts is named as if it were the shake's amplitude. A reader could easily change the wrong thing. There are also generic names like `sb` and `instance`, and a local that only holds a field under another name. I want clearer names and no change in behaviour. The animation, the recipe list and the string helpers must work exactly as they do now.

In the drawing code, `shakeAmplitude` is read from `intConstants[9]`. Every use of it treats it as a number of ticks. It is multiplied into `fullCycleTime` alongside `stayHighTime` and `stayLowTime`. It is compared against `timeInCycle` to find which phase the animation is in. It is also the divisor that turns elapsed ticks into a fraction of a quarter sine. The real amplitude is the literal `9.0` that scales the sine, and the held offsets are `-8.0f` and `9.0f`. So the current name is actively wrong.

The least surprising name is `shakeTime`. It matches the `stayHighTime` and `stayLowTime` locals next to it, so all three durations that add up to the cycle read the same way. I considered `shakeDuration`, but it would be the only one of the three with a different suffix. I considered `shakeTicks` too, and it has the same problem. The rename has to reach every phase boundary: the first shake check, the two hold checks, the return shake and its `timeInCycle - (...)` offset, and the final high hold. If I miss one, the code won't compile, so a partial rename can't slip through. The existing comment about the six phases and about `intConstants[2]` being 2 stays accurate as written.

`loadAllRecipes` assigns `TileEntityIridiumSieve.EXTRA_PRODUCTS` to a local `products` and loops over it once. The local adds no meaning, so I'll iterate the field directly. The loop body stays the same: one `CachedSieveIridiumRecipe` per `ExtraProduct`, with the drop chance multiplied by 100 as a float. Removing that local may leave the `List` import unused. I still need to check whether anything else in the file uses `List` before deciding whether the import goes.

In the string helpers I'll only change names. In `decodeXor`, `sb` becomes `decoded`, which says what the builder accumulates. The loop, the key index handling and the Base64 step stay as they are. In the Blowfish and DES helpers, the `Cipher` local is called `instance`, which reads like a leftover from `getInstance`. I'll call it `cipher` in both so the two methods stay parallel. The key derivation, the mode passed through `intConstants[2]`, the `intConstants[13]` truncation for DES and the catch blocks all keep their current form. I won't touch the encoded data these helpers handle, and I won't try to read it.

There are no behavioural edge cases here, because no expression changes. The same constants feed the same arithmetic in the same order. The one risk is that one of these identifiers is shadowed or reused somewhere else in the method bodies. Each name is local to one method, and the compiler will catch any missed reference. No other file needs updating, because nothing outside these method bodies sees these locals.

A test should pin down that the animation offset is the same for a set of `animationTick` values that land in each of the six phases, including ticks exactly on the phase boundaries, where the strict `<` comparisons matter. It should also check that `loadAllRecipes` produces one recipe per entry in `EXTRA_PRODUCTS` with the chance scaled by 100. For the string helpers, it is enough to confirm that a fixed input gives the same output before and after. The outputs only need comparing, not reading.